Two tests in FilesTest, one attaching a document to an invoice and one attaching photos and a document to a receipt voucher, each repeat the same setup. That setup grants storage permission, seeds the data, opens Customer A's statement, long-presses an entry and picks "add attachments" from its menu. The only real difference is which statement row gets long-pressed. The duplication makes the tests harder to read and means any change to the navigation must be made twice. The setup should live in one place, and each test should say only which entry it attaches to and what it then checks.

Both attachment tests in FilesTest begin the same way. They grant READ_EXTERNAL_STORAGE to the Robolectric application, seed through AccountMoneyTest.seed, and open the "AccountMoney" screen via AppFlow.open. They then find the "Customer A|70.0|" line in the list and click it, refresh with AccountMoneyTest.shown, long-press a statement row, idle the main looper, and click item 0 of the latest AlertDialog. The invoice test long-presses row 0, the sale. The voucher test long-presses row 1, the receipt voucher. Nothing else in the preamble differs. The invoice version just holds the dialog in a local named menu before clicking.

I'll pull this into a private static helper that takes the row index and returns the statement Activity. Both tests need that activity afterwards to follow into the files screen, and the voucher test also polls peekNextStartedActivity on it. A single int parameter covers the only variation. A JUnit @Before isn't a good fit because the row varies per test. Splitting the work into a "statement opened" step and a separate long-press step would add ceremony with no current caller that needs it. A short doc comment on the helper will say what the row means. Each call site keeps a trailing comment naming the entry, so the 0 and 1 stay readable.

The voucher test's busy-wait, up to 100 iterations of a 20 ms sleep, must stay in that test and not move into the helper. Vouchers open their menu screens from a background thread, while the invoice path apparently starts the files activity synchronously. Putting the wait into the shared code would change timing for the invoice test, though it would probably be harmless. Keeping it local preserves each test's current behaviour exactly. The helper has to run the grant and the seed in the same order as today, since the seed presumably resets the database state that the statement reads.

This is a pure refactor, so no new assertion is needed. The existing checks still have to pass unchanged. For the sale, the files screen should receive "*5" as InvoiceId and show the sale title. For the voucher, the camera, gallery and document attachments should all be saved. If either test's results shift, the helper has diverged from the inlined steps.